In UpdateViews, the update-status row uses a local called v_2Var for the optional color that comes with the status text. The name says nothing about its purpose, which makes the Compose code harder to follow. It should get a descriptive name, with rendering left exactly as it is.

The code splits statusText, a Pair, into a String message and a nullable BoxedColor. When that color is null, the text uses the theme's onSurfaceVariant. Otherwise it uses the boxed value. The color local is named v_2Var, which is unclear and tells a reader nothing. I'll rename it to statusColor, next to str and textColor, so the fallback expression reads naturally. This is a pure rename. The null check, the fallback, the replace group keyed 22688967, and the Text call all stay the same.

Inlining getSecond() twice in the ternary would also remove the odd name, but it repeats the cast and the lookup, so a named local reads better. The only other references are the two uses in the textColor expression, and they both change. There is no behavior to pin down with a new test. If existing UI tests cover both the colored and the default-colored status states, they should still pass unchanged.